CommonRetrofit has a few methods that store a freshly built object in a local variable only to return it on the next line. The retrofit service creation and the Dispatcher creation both do this. The tidy-up should return the value directly, so the code reads cleaner while behaving exactly as before.

In CommonRetrofit, the generic service method builds a Retrofit from the builder. It assigns retrofit.create(clz) to a local T t and then returns t. The dispatcher factory does the same thing: it builds a thread pool with a SynchronousQueue and Util.threadFactory("OkHttp Dispatcher", false), wraps it in a new Dispatcher held in a local, and returns that local. Neither local is read or changed anywhere else, so both are redundant. Static analysis tools usually flag this as an unnecessary local before return. The fix is to return the expressions directly. It is purely a style change: the same objects are created in the same order.

The same pattern shows up in another CommonRetrofit-like file, where a Dispatcher is built around dispatchExecutor. That one gets the identical treatment so the copies stay consistent, and other duplicates probably need a look too. Since behaviour does not change, there is nothing new for a test to pin down. A check that the service and the Dispatcher still build and work as before is enough.